The dependency-providing classes are typed against an unclear interface, `f0.a.a`, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and to interoperate with DI tooling. They should use the standard provider type consistently across every provider class.

Right now `CompositeServiceProvider` implements `f0.a.a`. It holds three dependencies typed as `f0.a.a<...>`: `repositoryProvider` for `AppUtils`, `dataSourceProvider` for `ReservedHolder2`, and `apiProvider` for `LocaleManager`, along with the `AppModule2` module. The name `f0.a.a` says nothing. Its role is clearly the standard provider contract, so I want the class, its fields and its constructor parameters to use `javax.inject.Provider` directly. I'm keeping the same generic arguments and field names so behaviour doesn't change. A lighter option would be an alias or a local wrapper, but that keeps the unclear type alive. Replacing it everywhere is cleaner.

The class-level `implements` stays raw, as it was before. The `get()` body should still compile once the interface changes, which I need to check. This can't be done one file at a time, because the providers pass instances to each other. `ViewModelProvider`, `ContextClientProvider`, `RepositoryProvider`, `ContextRepositoryProvider`, `ContextDataProvider`, `RepositoryProvider2` and the component that constructs them all have to switch together. A compile of the whole graph, plus one test that resolves a provider end to end, should confirm nothing remains typed as `f0.a.a`.